When the server marks the newest version as a forced update, the update dialog should not close when the user presses Back. Today pressing Back shows the "该版本必须升级更新" notice but then lets the dialog go away anyway, so the user can skip a mandatory upgrade. For a forced update, Back should only show that notice, and the dialog should stay open until the user confirms the download.

In UpdateDialog.onKeyDown, when the key is KEYCODE_BACK and force_update is set, the dialog opens a HelpMessagesDialog with "该版本必须升级更新". It then falls through to super.onKeyDown, so the default Back handling still runs and probably cancels the dialog. The fix is to return true right after showing the notice, which consumes the event in the forced case. Non-forced updates and other keys still go to super.onKeyDown and behave as before. I could instead make the dialog non-cancelable, but then the user would get no explanation of why Back does nothing. Consuming the key keeps the existing message and also stops the dismissal.

For the test, I'm extending aNewerVersionOnTheServerOpensTheUpdateDialogThatDownloadsIt. Before opening the activity, it sets force_update to true on the first row of the stub server's "versions" table. I'm assuming the app reads that property into force_update; that still needs checking. The test keeps the dialog in a local variable, because once the help message appears, ShadowDialog.getLatestDialog() will probably return the HelpMessagesDialog instead. It dispatches a Back key down and then up, since the framework may handle cancellation on key-up. It asserts that the update dialog is still showing and that Screens.dialogMessage() equals the forced-update text. It then clicks confirm on the saved dialog and checks, as before, that an install intent is started with the package-archive type.